On the service details screen, tapping a photo in the gallery can sometimes open the image viewer more than once. This happens after the photo list has been filled in again, because each fill-in leaves one more tap handler behind. The "go to address" action can also crash when service data has not loaded yet. The screen-size value written to the log reads the wrong bits of the configuration. Photo taps should act once, address navigation should do nothing safely until data exists, and the logged screen size should be correct.

The photo setup method sets the layout manager and adapter on rc_photos. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener that wraps an anonymous OnItemClickListener. If that method runs more than once, for example when service details arrive again or the screen refreshes, the listeners stack up, and one tap fires onItemClick once for each listener. I keep the listener in a field, photoClickListener, declared next to bt_enquire. Before adding a new one, I remove the previous one with removeOnItemTouchListener. Setting the listener only on the first call was the other choice, but then the click body could hold on to stale state. Replacing the listener keeps the latest closure, costs almost nothing, and covers the first call too, because I skip the removal when the field is null.

goToAdress sets static fields on DeliverAddressListActivity and then reads the loaded product data. If the user triggers it before dataPrdt is filled in, or while getService() still returns null, it probably throws. The simplest fix is an early return when either is null. The button then does nothing until the data arrives. The setup code logs screenLayout & 3, which is not the size mask. I change it to Configuration.SCREENLAYOUT_SIZE_MASK and add the Configuration import. This only changes the logged value.

Tests should confirm three things. Filling the photo list twice and then tapping one item calls the click handler exactly once. Calling goToAdress with dataPrdt null, or with a service that is null, neither crashes nor starts another activity. Calling it with loaded data behaves as before.